The daily-operation task contract lets callers pass null for the date, month, today, task id and child id, although these calls need real values to work. The presenter methods should require non-null arguments, so that a missing value shows up at the call site at compile time rather than at runtime.

Today the Presenter in DailyOperationTaskContract takes nullable Strings for getInfo's date, getMonthTaskProgress's month and today, getChildTask's dateStr and taskId, and doTask's id and childId. The KDoc on getChildTask even says dateStr and taskId may be null, and only parent is required. That pushes null handling into the presenter, for values that probably are only meaningful when present. I'll make all of these plain String, keep isShowDialog, parent and taskStatus as they are, and rewrite the KDoc to say that all three arguments are non-null. DOMAListContract.doTask's mainTaskId gets the same tightening in a related contract.

The change will ripple. DailyOperationTaskPresenter's overrides must change their signatures to match, and each call site in the view has to pass a non-null value. Where a bean field is String?, the caller has to decide what to do when it's null, and it should not just force it with !!. I'd rather drop or guard the call explicitly. A test should pin down that the presenter builds its requests from the given values unchanged, and that callers with missing ids don't fire requests.